RingData has a public int field named `type` that actually holds the server's "hasmedia" attribute. It is parsed from XML, written back out as "hasmedia", stored in the collection database, sent through Parcel, and tested in the UI to decide whether share/cancel buttons appear. The generic name hides what the value means, so readers keep taking it for a ring category. The field should be renamed so its name matches the data it carries. Behaviour, stored values, the serialized attribute and the default of 1 must stay exactly as they are.

In this collection data source the field `type` is read and written in several places. The XML parser fills it from the "hasmedia" attribute and falls back to 0 on NumberFormatException. The serializer writes it back under "hasmedia". The cursor loader reads it from column 9. The two SQL insert builders append it between validDate and singerId. Every one of these places treats the value as a has-media flag, and none treats it as a type, so the name itself is the whole problem.

I'm renaming the field to `hasMedia` on RingData and updating every access. I considered adding an accessor, or keeping `type` as an alias. Either would leave two names for one value and keep the confusion alive. The field is public and accessed directly everywhere, so a plain rename is the smallest consistent step. The compiler will flag any reference I miss. The default stays 1, the parse fallback stays 0, and the XML attribute name, the cursor column index and the SQL column order stay the same. That means existing collection files and database rows still read back identically, with no migration needed.

Other code touches the field too, and it has to change in the same step. This includes RingListLoader's parsing, UserRingMake, MakeRingData's copy constructor, the Parcel write in RingData and its creator, the ColoringQuerySuccessCallback setup, and the visibility checks in CollectRingListAdapter and RingListView. The ID-offset logic in RingData compares against 1 and must keep doing so. The Parcel write and read order must stay aligned, since swapping positions would corrupt every field after it. Comments that mention "type" should be updated as well so they don't mislead. Further references probably exist in files I haven't opened yet, so a project-wide search for `.type` on RingData instances still needs a look.

For tests, the existing ring-list test that dumps fields should switch to `hasMedia` and produce the same output as before. It would also help to have a round trip that serializes a collected ring and parses it back, and a parcel round trip, both asserting that `hasMedia` survives with the value unchanged.